The user settings screen no longer builds. Its layout includes have been renamed, and several shared helpers it calls have new names: the progress message for a successful update, the navigation-menu rebuild in the main activity, and the fragment title setter. The fragment still points at the old names, so the project fails to compile. The screen should build again and behave exactly as before. That covers the password change with admin validation, sign-out by toggle or row tap, language selection and reload, and the activity-type picker shown only for stock-fix users.

Today the fragment reaches its sections through binding fields named layoutSignOut, layoutPassword, layoutLanguage and layoutActivityType. It also calls progressController.showMessage, MainActivity.inflateNavMenu and setToolbarTitle. The settings layout now gives its includes different ids, and those helpers have been renamed. The generated binding therefore has none of the old fields, and the fragment fails to compile. The same kind of rename is probably running through the other screens. The scanner settings and adjust-stock fragments, for example, are moving to new view ids, and the product helper's load call now has a different name.

The fix is a mechanical retarget with no change in behaviour. Sign-out views move to settingSignoutView, password views to settingPasswordView and language views to settingLanguageView. The activity-type row and its autocomplete field move to settingCloudPreferencesView, which is probably the include that now holds the cloud or preference rows. Before relying on it I still need to check in the layout that rlActivityType and actvActivityType live there. The child ids inside each include keep their names. These include rlSignOut, swSignOut, flPasswordWarning, etNewPassword, etNewPasswordRepeat, etOldPassword, llGoogleSection, rlLanguageSetting, and the nested layoutFlag with ivFlag and tvCountry. Only the include-level names change. btnSave sits directly on the root binding and is untouched.

I could rename the include ids in the XML back to their old values so the Java stays as it is. That would fight the new layout naming the rest of the screens are adopting, and it would leave this fragment out of step with its siblings. Following the new names keeps everything consistent. The helper renames are not optional either: I call showUpdateSuccess in the three success paths (reason change, language change, password change), refreshNavigationMenu in reloadMainScreen, and setFragmentTitle to update the title. I still need to confirm that showUpdateSuccess shows the given string resource the way showMessage did. I also need to confirm that refreshNavigationMenu still rebuilds the menu before setupNavigation runs, because reloadMainScreen depends on that order.

Some edge cases need care. onSignOutToggled compares swSignOut's id to R.id.sw_sign_out. That check still holds only if the switch's own id inside the include is unchanged, so I will verify it. The admin path depends on flPasswordWarning still being in the password include. Validation still reads etNewPassword, and the mismatch check still compares etNewPassword with etNewPasswordRepeat. The language code skips flag resources of 0 or below and keeps the layout's default flag. That logic is untouched but now reads through settingLanguageView.layoutFlag, so that nested include must keep its id. The activity-type selector toggles between VISIBLE and GONE on the STOCKFIX right, and both branches must point at the same new include.

Beyond this file, every other user of the renamed helpers and bindings has to move in step, or the build stays broken. That likely includes the scanner settings, the adjust-stock and lots fragments, and any other caller of the old progress, navigation or title methods. A project-wide search for the old names should turn up any that remain.

Testing mostly means a clean compile plus a pass through the screen. Entering matching non-empty passwords should trigger the change and the success message. Entering "abc" and "abd" should show the mismatch toast. As an admin, the warning should be visible. Tapping the sign-out row should flip the switch and sign out. Choosing a language should reload the menu and title. The activity-type row should appear only for stock-fix users and preselect the user's preferred type.